When the app checks for an update from a background service rather than an activity, the upgrade offer screen has to open from a non-activity context. Both the silent check and the check that shows a dialog should still bring up the offer in that case, in a task of its own. Otherwise the launch fails, or the offer never appears to users whose update check runs from the widget service.

Today the upgrade check in UpgradeHelper (checkUpdate and checkUpdateWithDialog) starts the offer screen with whatever Context it receives. The existing test only drives it from an activity and checks that the UpgradeDialog's cancel button carries the expected label. Android only lets a non-activity context, such as a Service like ZUIDaysService, start an activity if the intent carries Intent.FLAG_ACTIVITY_NEW_TASK. So the launch probably misbehaves or gets rejected when the check runs from the service. The fix belongs in the helper's launch path. It should add the new-task flag when the context is not an Activity. Setting it always would change how activity-started offers stack, so I would rather not do that, though I still need to check how the helper builds its intents.

For the test I build ZUIDaysService through Robolectric and call both entry points on it. Each one fetches asynchronously, so I keep collecting started intents with waitFor until there are exactly two, one per call. Then I assert that every collected intent has FLAG_ACTIVITY_NEW_TASK set. That pins down both paths, not just the dialog one. It also relies on the started() helper draining the intents without counting any twice.